The nominee screen has three related faults. After an INTERNET or FAIL result, the screen still pops back instead of staying put, so the user loses their entries. After an OTP request finishes, whether it succeeds or fails, the send-OTP button stays disabled, so the OTP cannot be resent. And a guardian address longer than 120 characters is silently dropped rather than filled into the three address fields. All three should behave sensibly.

In the status handler, the else-branch condition is `!result.equalsIgnoreCase("INTERNET") || !result.equalsIgnoreCase("FAIL")`. That is true for every string, since no value equals both, so even INTERNET and FAIL results pop the back stack. The intent is to pop only when the result is neither, which calls for `&&`. In the callback whose `onSuccess` and `onError` both dismiss the background dialog, `submitButton` is re-enabled but `sendOtpButton` is not. It is probably disabled when the request starts; I still need to check where that happens. If it is, the user gets stuck after one attempt, so both paths should re-enable it alongside `submitButton`.

For the guardian address, the branches split the text into 40-character chunks, but the last branch only covers lengths from 81 through 120. Anything longer matches no branch, so none of the three address setters is called. I'd rather truncate than reject here, because it keeps the existing split and fits the third field's limit. So the last branch becomes `length > 80`, and the third chunk is cut at `Math.min(length, 120)`. An upstream input cap could also handle long addresses, but this code shouldn't depend on it. Tests should pin down that a 150-character address fills all three fields, with the third ending at character 120. They should also check that INTERNET and FAIL results keep the fragment on screen, and that `sendOtpButton` is enabled again after both success and error.